The radio button states in RadioItemView load their drawables through hard-coded integer resource IDs. These IDs are fixed at build time and can change whenever resources are added or reordered. When that happens, the radio control silently shows the wrong image or crashes. The four state images (checked, checked disabled, unchecked disabled, unchecked) should always resolve to the right artwork, however the resources shift.

Inside RadioItemView a StateListDrawable is built with four entries. They cover checked plus enabled, checked plus disabled, unchecked plus disabled, and an empty default set that comes last so it does not mask the specific ones. Each entry calls loader.getDrawable with a literal like 2130837946. Those numbers are generated resource IDs. They stay valid only until the resource table is regenerated with a different order, and nothing ties them to the intended images. That is the fragility. The fix is to reference the named drawables through the generated R class: ui_radio_checked, ui_radio_checked_disabled, ui_radio_unchecked_disabled and ui_radio_unchecked. The compiler then resolves and checks them.

I'm keeping the state-set ordering and the loader call as they are. Only the ID source changes. Those drawable names need to exist as resources. If they don't yet, the images have to be added or renamed, and the correct R class has to be imported in this file. Other hard-coded IDs elsewhere probably deserve the same treatment and still need a look. A test should inflate the view and confirm that each of the four state combinations yields the expected drawable, with the default entry matching an enabled, unchecked control.